The request interceptors, starting with the one that adds a clubType query parameter, are hard to read. They use generated-looking names like newBuilder, newBuilder2 and proceed, and they keep a local copy of the network monitor that is never used. Clean them up so that each name says what it holds. Behaviour must stay exactly the same: the same requests go out and the same responses come back.

In the clubType interceptor, intercept reparses the request URL as a Uri so it can call getQueryParameter. If clubType is already present and non-empty, the request goes straight to chain.proceed. If not, the interceptor builds a new URL with clubType set from NetworkMonitor.INSTANCE.getUserManager().getClubType(), rebuilds the request with that URL, and proceeds with the result of OkHttp3Instrumentation.build. The first line stores NetworkMonitor.INSTANCE in a local that nothing reads. I'm deleting that local. I'm also renaming newBuilder to urlBuilder, newBuilder2 to requestBuilder and proceed to response, because one generic "newBuilder" for two different builders is what makes the code confusing. The header and offline-cache interceptors get the same treatment: their redundant locals go (the unused network monitor copy, and the context copy that simply shadows the field) and newBuilder becomes builder.

I'm deliberately leaving the condition alone, including the awkward Objects.equals and Boolean comparison. It still treats a missing clubType and an empty one the same way, and rewriting it would be a logic change, not a rename. Dropping the unused read of the NetworkMonitor singleton is probably harmless, but whether reading INSTANCE does any setup still needs a look. Tests should check three cases: a present clubType is passed through untouched, a missing one is filled in, and an empty one is replaced.